The click listener for CommonDialogFragment names its action parameter `i` and copies it into a local `i` before switching on it. That name says nothing and sits beside a call to the fragment's `i(false, false)` method. The code should read clearly, with behaviour unchanged.

CommonDialogClickListener takes a dialog and an int, stores the int in the `action` field, and in onClick copies `action` into a local `i` before switching on it. Case 0 dismisses the fragment and then reads its callback. The comment above the switch also refers to `i(false, false)`, a method on the fragment. So the same letter stands for both a local int and a method call, which is confusing when reading the branches. I want the constructor parameter named `action` so it matches the field it fills. I also want the switch to read `this.action` directly, dropping the redundant local.

I am not renaming the fragment's `i` method here. What it does is unclear, and renaming it would reach into other code that I still need to check first. The field is final and set only in the constructor, so switching on it directly is equivalent to switching on the copy. Nothing about dispatch changes. Tests that already check each action's branch, such as dismiss and callback order, should keep passing as they are.